In the add-disease list, a "follow" checkbox (item_adddisease_cb_guanzhu) can fire a stale listener when a recycled row is rebound. Restoring a row's saved check state then toggles the follow state of a different disease. Restoring the state should report nothing.

In getView the adapter loads the icon, name and counts, then restores item_adddisease_cb_guanzhu from isCheckedMap.get(position), and only after that attaches the new listener when listener is non-null. The existing comment admits the problem. The new listener isn't attached yet, but a recycled convertView still carries the OnCheckedChangeListener from its earlier bind. If the restored state differs, setChecked calls that old listener. Its closure probably refers to the earlier position, so the callback reports a change for the wrong item. This does not happen when isCheckedMap is null, because setChecked is then never called.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked, which is the usual recycled-row pattern. I'll update the comment to say the call reports nothing. Attaching the listener first would make the restore fire the new callback, which is also wrong.

A test should bind a row, recycle it to a position with a different saved state, and assert that no callback fires.